When the All videos page asks for storage permission and the user allows it, the page does not react to the answer, so the video grid stays empty until the screen is reopened. Granting should be answered right away so the videos load.

Inside the M-and-above branch, AllvideoFragment calls getActivity().checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with the activity and request code 1, then returns false. Because the request goes through the activity, the result is delivered to the host activity's onRequestPermissionsResult and not to the fragment. So whatever the fragment would do after a grant probably never runs. I still need to check that the fragment overrides onRequestPermissionsResult for code 1 and loads its videos there.

The fix is to call the fragment's own requestPermissions with the same array and code. That routes the callback to the fragment. The fragment's own request method is better than forwarding from the activity, because the activity hosts several pages and should not need to know about this one. The ActivityCompat import then has no use and goes. The `activity` field may have other uses, which I should check. A test should open the app without the permission, take the request, grant it, pass the grant result to the fragment, and check that the All videos grid fills. It should also check that a denial leaves the check returning false.